Presenters import RxSchedulers from different packages (schedulers, rx) and call it through inconsistent method names such as mainThread(), main(), ui() and io(). Every presenter should depend on one shared scheduler abstraction with consistent naming, so threading is uniform and easier to maintain and test.

PaymentOptionsPresenterImpl imports RxSchedulers from the schedulers package. Inside its function that maps a CountryRequest to a Single of PaymentOptionsResponse, it calls repository.getPaymentOptions and observes on rxSchedulers.mainThread(). Other presenters do the same through rx.RxSchedulers with main() or ui(), and some use io() or applySchedulers. So there are parallel scheduler types with overlapping meaning. I am consolidating them into a single scheduler.RxSchedulers with mainScheduler() and ioScheduler(), plus ioToMainObservable for the compose case.

Here the edit is mechanical: switch the import and replace mainThread() with mainScheduler(). Behaviour should not change, because results are still delivered on the main scheduler. Every presenter that uses the old types has to move with it, and so does wherever RxSchedulers gets constructed and injected. The old scheduler classes probably need deleting once nothing references them. A test should inject a trampoline implementation of the new RxSchedulers and check that payment options still reach the presenter for a given country code.